The plate screen's previous-day and next-day buttons step by a fixed 24 hours. On days that are 23 or 25 hours long, such as daylight-saving transitions, the selected date drifts off midnight and can land on the wrong day. Each tap should move exactly one calendar day and stay aligned to the start of that day.

Right now selectDateLeft subtracts 24 * 3600 * 1000 from mStamp, and the matching forward method adds the same amount once mStamp is below today. That fixed step assumes every day is 86,400,000 ms long. Across a daylight-saving change, the day is 23 or 25 hours. The stamp then lands an hour off midnight, and each later tap carries the error forward. The displayed date and the data query can end up on the neighbouring day.

I'll let Calendar do the day arithmetic. I set it to mStamp, add or subtract one DAY_OF_MONTH, and pass the result through DateUtil.getZeroStamp. That snaps it back to the start of the day, so a stamp that is already off midnight corrects itself. Calendar.getInstance() uses the default time zone, which probably matches what getZeroStamp assumes; I still need to check that. The early return when mStamp >= today stays as it is, and there is still no lower bound going back. A test should pin the time zone to one with DST and step across the transition in both directions. It should check that each result is local midnight of the adjacent date.